When the phone is turned while a board is open in the community screen, the recreated screen should come back to the community home: the category list and nothing from the board. This behaviour has no test today, so a regression could bring back a stale or half-restored board without anyone noticing. A test should lock in that the home is shown after recreation.

The existing tests in CommunityTest open a board by clicking a row or category and wait for recycle_board to show the posted titles. None of them covers a configuration change. After recreation the activity may reattach a restored FragmentBoard, or something mixed with the home. The behaviour I want is that ActivityCommunity shows its home fragment, FramentCommunity (the name looks misspelled, but that is the real class), with recycle_community filled and no recycle_board in the tree. I am adding a test only, so I use the existing controller.recreate() and do not change the activity. Whether the activity already behaves this way still needs checking once the test runs.

The test posts one board, opens the community, clicks btn_category_1, and waits until recycle_board lists "글 하나", so I know the board really was shown. Then it recreates the activity and takes the new instance from controller.get(). The old activity reference is stale after recreate, so it must not be reused. The test waits for more than one child in the categories list, because the list loads asynchronously. Then it asserts that getFragment() is a FramentCommunity and that findViewById(R.id.recycle_board) returns null. That needs an import for FramentCommunity.